When moving a picture to the trash from the fullscreen view, a trash record is saved even if copying the picture into trash storage fails. This leaves trash entries that point to no file. A record should only exist when the copy actually succeeded.

Right now the click handler fills in activity.trashedPicture and, if trashDatabase is non-null, inserts it before anything else happens. Only afterwards does it resolve sourceUri and call com.bumptech.glide.d_2.s to copy the source into copiedFile. The comment there even admits the record stays when that call returns null. The delete request is already gated on a non-null result, so a failed copy leaves the original in place. It also leaves a dangling trash entry that the trash screen would probably show but cannot restore.

The simplest fix is to move the insert inside the success branch, after the copy and before the delete request is built. That keeps the existing order of record-then-delete and needs no rollback logic. Deleting the row on failure would work too, but it is clumsier. I should also check whether a failure or cancellation of the delete request later should remove the record; that is a separate question. A test should pin down that a null copy result leaves the trash database with no new row and issues no deletion, while a successful copy leaves exactly one row.